Every Robolectric UI test that needs a fake microphone repeats the same square-wave ShadowAudioRecord source and its @After cleanup, including SoundScreenTest. The tests should just state the loudness they want and leave setup and teardown to the shared app helper, so none of them forgets the cleanup.

Right now SoundScreenTest's init block installs a ShadowAudioRecord source that writes a ±10000 square wave, which is 80 dB, and an @After method clears it. SaveToHistoryTest and MainScreenTest carry the same block. MeasuringTest has its own variant with a @Volatile amplitude so it can change the level mid-test. Each copy sets the source in the constructor, which runs before the rule chain, and relies on a separate @After hook to clear it.

I'm moving the source into MicAllowedApp's chain statement. It sets the source after granting RECORD_AUDIO and clears it in a finally block around base.evaluate(), so cleanup happens even when a test fails. The helper reads a @Volatile amplitude, defaulting to 0, so a test that never sets it gets silence. SoundScreenTest then only assigns app.amplitude = 10000 in init. The sibling tests get the same treatment, and MeasuringTest switches to app.amplitude for its mid-test changes. The SoundScreenTest assertions for the level panel and readouts should still see 80 dB.